When performCall is invoked without forceReload while a chat request is still loading, the in-flight request is cancelled, yet the same cached LiveData is handed back. Observers then never receive a result. A non-forced call should leave the running request alone and return the existing LiveData intact.

Right now performCall cancels job and creates a fresh Job before it looks at anything else. Only after that does it check forceReload and the cached _chatResult. When a result is already cached and forceReload is false, the method returns that cached LiveData, but the job driving its liveData block has already been cancelled. If the block was still running or not yet started, the emit sequence (loading, then the response) is cut off, and whoever observes the returned LiveData can be stuck on loading or get nothing at all. The comment saying the next performCall cancels the request describes exactly this surprise.

The fix is to cancel and replace the job only after the early return, on the path that actually builds a new liveData. A forced reload still cancels the previous request, and a plain call is then a pure cache hit. I'll reword the comment to say that only a forced call cancels. A test should call performCall once, then call it again without forceReload, and check that the same LiveData comes back and still delivers its result. A forced second call should still cancel the first request.